FindFragment keeps its list state (refresh flag, timestamp, refresh layout, loaded articles, clicked position) and its cancel-recommend action private. Code outside the fragment cannot drive refreshing, paging or un-recommending the way the sibling community fragments are being opened up to allow. Make them reachable from outside the fragment.

Right now isRefresh, timestamp, refreshLayout, articleBeans and itemPosition are private in FindFragment, and so is cancelRecommended. firstFlag, currentPage, rows and communityAdapter are already public. Kotlin's private is scoped to the class. Anonymous objects and lambdas inside the fragment can use these members, but a separate class holding a reference to the fragment cannot. NearbyFragment, CommunityFragment and MyReleasePublishFragment get the same treatment, so this is probably one pattern applied across the list screens. I want FindFragment consistent with them.

I'm dropping the modifier rather than using internal or adding getter/setter methods, because that matches the siblings. The fields stay mutable vars with unchanged defaults: itemPosition starts at -1 and timestamp at 0, and any outside caller must respect those defaults. A test should check that refreshing and paging still work when driven from outside the fragment. It should also check that cancelRecommended can be invoked for a given article id.